The county-level command list screen fills its list from a background network thread. Names are written straight into the list the adapter reads, while the adapter is only told afterwards on the UI thread. When a response contains an item without a "name", the names already added stay behind and the retry adds them again, so entries show up twice. Only JSON errors are caught, so other failures in the worker can crash it. The list should change only on the UI thread, show no duplicates after a retry, and not crash on unexpected errors.

Right now the worker thread parses the response and calls mList.add(name) for each item in the array. After the loop it sends an empty message, and handleMessage then calls mAdapter.notifyDataSetChanged() and hides blackView and probar. So the adapter's backing list changes off the UI thread while the ListView may be reading it, which Android does not allow. Worse, when an item lacks "name" the code calls httpData() and returns, but the partial names remain in mList, and the retry appends them a second time. The catch only covers JSONException, so anything else thrown in that block escapes the thread.

I'll collect names into a local list inside the parse and pass it as msg.obj through handler.obtainMessage(0, names). handleMessage then does mList.addAll before notifying the adapter, with an unchecked-cast suppression. A partial parse is simply thrown away, so a retry begins clean. I'm widening the catch to Exception, which lets the JSONException import go. I'm not clearing mList in the handler, because nothing I've seen shows whether a reload is meant to replace or append, so that still needs a look. A test should check that a response with a bad item followed by a good one leaves each name exactly once, and that mList is only changed on the main looper.